Every findViewById call across the activity, the four fragments and MainActivityTest still casts its result explicitly to ViewPager or ListView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and the app and tests should behave exactly as before.

In the test, showPage and the recreate test look up the pager with R.id.pager and the lists with listView4 or the passed listId. Each lookup is cast explicitly. Since the support and platform APIs made findViewById generic (T extends View), the assignment target drives the inferred type, so the cast is redundant. The same pattern appears in MainActivity and in onemain, secmain, thirdmain and fourmain, so I drop them all at once for consistency.

The runtime behaviour does not change. A mismatched view type still fails with ClassCastException at the assignment, and a missing id still returns null, as the fragment comments warn. The return statement in showPage relies on inference from the method's ListView return type, which works. No new test is needed. The existing assertions on getCurrentItem and assertRows already pin down that lookups still resolve to the right views. I still need to confirm the compile SDK provides the generic signature.